In GLMediaPlayerTest, two assertions spell out the list type with its fully qualified name, java.util.List.of(...), instead of importing it. This is noisy and inconsistent with the rest of the file's imports. The test should read cleanly, and its behaviour must stay exactly the same.

The test class compares the calls recorded by RecordingSoundPool against an expected list in two places. One is the stopSound test, which expects rate, pause, resume and stop entries for a stream. The other is the stopAllInstallerSFX check, which expects a single stop entry. Both build the expected value with java.util.List.of written out in full. The imports already pull in java.time.Duration and the JUnit classes, so the inline qualified name is just an inconsistency, not a requirement.

The fix is to import java.util.List next to the java.time.Duration import and shorten both call sites to List.of. Before doing that, I need to confirm that nothing else in the file declares or imports a List type that would clash. A static or wildcard import that conflicts would be the one thing that forced the qualified form. No assertion logic, expected strings or stream handling changes, so the existing tests should pass unchanged. No new test is needed, and no other file is affected.